The settings screen does not build against its view model. SettingsActivity asks the view model to enable or disable notifications and to update the user profile, and it observes status streams, but the view model exposes other method names. Its four result streams are also typed only as nullable wildcards, so the activity cannot read the response body without casting. The settings view model should offer what the activity calls, and each stream should carry a concrete response type, in line with the other view models. Otherwise the settings screen cannot compile or handle results.

Today SettingsViewModel holds four private MutableLiveData fields for GCM registration, device status, password change and profile save. Each one is declared as MutableLiveData<ViewModelsResponse<*>?>. Each operation launches on Dispatchers.IO, posts ViewModelsResponse.loading(), then calls requestData with a lambda that goes through getApiHandler(). The streams are reached through getGcmRegisterLiveData, getDeviceStatusLiveData, getPasswordLiveData and getProfileLiveData. Keeping a separate stream per request is right. What is wrong is the surface and the typing.

SettingsActivity calls viewModel.enableNotification(token, id), viewModel.disableNotification(id) and probably updateUserProfile, and it observes status streams under names that do not exist here. The star-projected, nullable type means an observer receives ViewModelsResponse<*>?, with no usable payload type. The other view models, ProfileViewModel, NotificationViewModel and PaymentViewModel, are being moved to ViewModelsResponse<ApiResponseModel<...>> at the same time, so settings should follow that shape instead of keeping the raw wildcard.

For the methods I add thin forwarding functions rather than renaming registerGcm, setDeviceEnabled and updateProfileSettings. Other code may still call those originals, and keeping them avoids duplicate launch bodies. disableNotification maps onto setDeviceEnabled, which still passes null as the second argument to the API call. That behaviour has to stay exactly as it is. The getters are different: each one returns one specific stream, and the activity observes them by the new names, so I rename them to notificationOnStatus, notificationOffStatus, passwordChangeStatus and userSettingsStatus. Any other caller of the old get...LiveData names needs a look before I drop them.

The type arguments have to match what the API handler returns. I expect ApiResponseModel<LoginData> for registerGcmDevice, ApiResponseModel<UserProfileSettingDTO> for saveUserProfileSettings, and ApiResponseModel<Any> for changePassword and setDeviceEnabled. requestData is probably generic over the LiveData's type, so a mismatch shows up at compile time. I still need to check those signatures rather than assume them. I also switch getApiHandler() to property access, apiHandler. Whether that resolves depends on how ApiViewModel exposes it, so that needs a look too.

Dropping the nullable marker means nothing may post null into these streams any more. loading() has to infer its type parameter from the target, and that looks fine since every post is loading() or goes through requestData. The existing comment still applies: postValue calls made before the main thread runs collapse into the last one, so a fast reply can hide the loading state. Observers must not rely on always seeing it. In the activity, the upload-result observer now reads the payload with as? ApiResponseModel<*> before checking code == 200. SettingsActivity also changes to use ChangePasswordDialog.factory.newInstance() and getAndroidId() in place of androidId, and those need to compile together with this file.

The first test is that SettingsActivity builds against the new surface. Beyond that, a unit test with an instant task executor and a test dispatcher should check four routes. enableNotification should end with a result on notificationOnStatus. disableNotification should reach setDeviceEnabled with null as the second argument and report on notificationOffStatus. updateUserProfile and the password change should report on their own streams. The test should also show that one request never emits on another request's stream, and that the final value is a non-null ViewModelsResponse carrying the handler's ApiResponseModel.